Several pages in the main screen's pager still come up blank. The whole-country weather overview, the weather warning page, and the dust figure and dust forecast pages are not created directly. They are looked up by class name at runtime, and if a lookup fails the user sees an empty page with no error. Those pages and the update workers they depend on are now part of the build, so every tab should open its real page and the ad tabs should keep working. A missing page should fail at build time rather than silently at runtime.

Today `createFragment` in the pager adapter maps each `(type, bottomButtons[position])` pair to a fragment. Only some pairs are named directly: hour, week, whole country, dust, radar, satellite and dust image. The ad slots `1 to 4` and `2 to 4` are named too. Every other pair falls to an `else` branch. That branch builds a class name from a `PAGES` table in a companion object and instantiates it with `Class.forName`. A `ClassNotFoundException` turns into a bare `Fragment()`. The comment there says this exists because those pages waited on their update workers. The pages that depend on it are `WholeCountryWeatherFragment`, `WarningFragment`, `DustFigureFragment` and `DustForecastFragment`.

Now that these classes exist, the reflection only hides mistakes. A rename or typo in the string table yields an empty page instead of a compile error. It probably also fails if shrinking drops or renames classes that nothing references directly. So I will import the four fragments and give each its own branch: `1 to 0`, `1 to 3`, `2 to 0` and `2 to 1`. Then I can delete `PAGES`. The `else` branch becomes `AdFragment()`, which covers the two ad slots without listing them. I could keep the lookup and only fix the names, but that keeps the silent fallback the problem comes from.

The new `else` has a side effect worth checking. Any pair that is not listed now gets an `AdFragment`. Only `1 to 4` and `2 to 4` receive an ad unit ID in the `apply` block, so another stray pair would get an ad page without arguments. Before, such a pair went through the table, whose rows do not all have five entries, so an index fault was possible. I should confirm that `bottomButtons` never yields such a pair for type 0. The `apply` block that sets `KEY_AD_UNIT_ID` stays as it is.

The same clean-up reaches the workers. `SatelliteUpdateWorker`, `RadarUpdateWorker` and `DustImageUpdateWorker` get a `TAG` constant, and `beginUniqueWork` uses it. `UpdateStateIndicator` swaps its string literals for those constants, so that its observers and labels cannot drift from the unique work names. A test should check that each pair creates the expected fragment class, and that the two ad slots carry their ad unit IDs.